The checkout test drives the home's location bar to add a delivery address at Dubai Marina (Current location, the map moved, confirm, Marina Tower 1203, Continue). That walk lives only inside this test. The phone-login test still fakes its address by calling the register-address API and writing preferences, so it never exercises the real flow. Both tests should set the delivery address through the same user-facing flow. It should also work whether the user is signed in, with saved addresses listed first, or a guest, for whom the map opens directly.

Right now the CheckoutTest host setup clicks rl_select_location. It then taps "Current location" inside fl_full_menu_container and looks for the LocationFragment among the host's fragments. It moves the map to 25.0805, 55.1403, confirms, and fills et_building_name and et_flat_no in the LocationAddressBottomSheet before Continue. PhoneLoginTest needs the same address before placing an order, but it builds a SavedAddress from a direct registerAddress call. That skips the UI and may leave the app's in-memory state out of step with what the real flow produces.

I'll move this walk into CartStart as a public static helper that takes the AppRun, since CartStart already holds the shared home-host steps. CheckoutTest then just calls it and loses the imports it no longer uses: DialogFragment, LatLng, LocationAddressBottomSheet and LocationFragment. A shared helper beats copying the code into PhoneLoginTest, because the two copies would drift. One difference matters here. In the current code, AppRun.find(...).performClick() assumes the "Current location" row is there. A guest's bar goes straight to the map, so the helper has to null-check that row and click it only when present. I'm assuming CartStart's own find returns null when nothing matches; I still need to check that.

openWith also has to become public so PhoneLoginTest can add Chicken Tenders 3 pcs and a Spicy Chicken Sandwich through the menu. The phone-login test should then go past the checkout: pay with Cash and Continue. It should fetch the latest order and assert both item names in order. That pins down that the same cart and address actually reach an order.